The credit card product adapter still uses naming copied from a loan list. Its view holder is a lowercase class called loanHolder, and the list field and constructor parameter are called loanList, even though the adapter shows credit card products. The mismatch misleads anyone reading or extending the adapter, and the lowercase class name goes against ordinary Java conventions. The wanted result is that the names match what the adapter holds and the holder class is named properly. Behaviour must not change: the same rows, labels, images, click callbacks and item count as today.

Right now ProductCardAdapter extends RecyclerView.Adapter with a type parameter of its inner class loanHolder. It stores its List<ProductCreditcardData> in a field named loanList, and every method uses that name: addAllData, the constructor, onBindViewHolder and getItemCount. onBindViewHolder also names its parameter loanHolder, the same as the class, so the body reads loanHolder.commission_btn and similar. That is hard to follow, because the same identifier stands for both the type and the instance. None of this is a bug. The code is just named after loans, and the class Javadoc says it lists credit card products. The lowercase inner class name breaks Java conventions as well.

The fix is a rename only. The inner class becomes CardHolder, along with its constructor, the generic argument on the superclass, the return type and the new-expression in onCreateViewHolder, and the parameter type in onBindViewHolder. The bind parameter becomes cardHolder, so the instance now differs from the type. The field and constructor parameter become cardList. I am choosing "Card" over something generic like "ViewHolder" or "ProductHolder" because the related ProductCustomerListCardAdapter gets the same CardHolder name. That keeps the card adapters consistent, and the other adapters in this batch get names that fit their content in the same way, such as CashHolder for withdrawals. I am also not reshaping the code further, for example by caching cardList.get(position) in a local or moving the listeners to the holder. Mixing that in would hide the pure rename and could change recycling behaviour.

The logic has to stay exactly as it is, edge cases included. getItemCount still returns 0 when the list is null. addAllData still calls addAll on the field with no null guard, so it still throws if the adapter was built with a null list, as its comment says. Binding still reads label[0] and label[1], so the comment saying label needs at least two entries still holds. The commission button still sends onDetailCallBack and the item button onItemCallback, both with the captured position. The "最高奖金" prefix, the layout R.layout.item_product_layout and the view IDs stay the same.

For other code: loanHolder is a package-private inner class and loanList is private, so callers should only depend on the constructor signature and addAllData, and those keep their types and order. A parameter rename does not affect callers. I should still search the project for any reference to ProductCardAdapter.loanHolder, in case something in the same package names the holder type. If one exists, it needs updating too.

A test should pin down the unchanged behaviour. With a null list, getItemCount returns 0. With two items, it returns 2, and after addAllData with one more it returns 3. Binding position 0 sets the commission text to "最高奖金" followed by the commission, and sets the two label texts. Clicking the commission button calls onDetailCallBack, and clicking the item button calls onItemCallback, each with the right position and item. Compiling is the main check for a rename like this.